The synthetic defaults constructor on ResultBean takes a marker parameter of a type imported from a package called runtime. Other classes now use Kotlin's standard DefaultConstructorMarker. ResultBean should use the same standard marker type, so that callers passing that marker can reach this constructor and compile.

Today ResultBean imports runtime.ConstructorMarker and uses it as the last parameter of its five-argument constructor. That constructor reads a bit mask. Bit 1 replaces code with 0, bit 2 replaces message with null, and bit 4 replaces data with null. Then it delegates to the three-argument constructor. Related classes such as MonitorAlarmDetailItemBean and the fragments are switching to kotlin.jvm.internal.DefaultConstructorMarker and the other kotlin.jvm types. If ResultBean keeps the old marker type, any caller passing a DefaultConstructorMarker won't match this constructor.

The smallest fix is to swap the import and the parameter type. I won't touch the mask logic or add a wrapper type. The comment's example still holds: mask 5 keeps only the message. I still need to find every caller that passes a runtime.ConstructorMarker to ResultBean, probably by searching for remaining uses of that import. A test should check that mask 5 gives code 0 and null data with the message kept, and that mask 0 passes all three arguments through.